A level-5 creature has no chase speed, so it stops moving when it starts chasing the player. A creature's smaller hit can also drive health (waterWidth) below zero without clamping it or raising the death flag, so the player can keep playing at negative health. Both should work, and a fatal hit of either size should end the game.

In the Enemy constructor, the speed switch sets both normalSpeed and chaseSpeed for each level, except case 5, which sets only normalSpeed. chaseSpeed therefore stays at 0, like an out-of-range level. I'll set chaseSpeed for level 5 to world.centerX / 1, so the fastest level also chases fastest. The comment's worked example uses centerX 120, which is probably not the value in play. I'll restate it with centerX 16, where level 2 gives normalSpeed 3 and chaseSpeed 4.

In the damage code, the check that clamps waterWidth at 0 and sets world.flagOa sits inside the block for one kind of hit. A hit taken on the other path subtracts health but never reaches the check. I'll move the check out so it runs after whichever hit applied, rather than copying it into each case. The archer round applies damage the same way, so I'll add the same check there.

Tests should pin down three things. A smaller hit that takes health to zero or below leaves waterWidth at exactly 0 with flagOa set. A full hit still behaves that way. A level-5 enemy has a nonzero chaseSpeed.